The private helper that fetches IMS host info in CMImsManager is named requestImsInfo2, while its own log messages and doc call it requestImsInfo. The unclear "2" suffix makes the code harder to read and search. Rename it to match, with no change in behaviour.

Today the private method requestImsInfo2 reads ImsAccout.authAppKey and the device id. If either is empty, it fails the callback at once with 110001 and sends no request. Its log line already says "requestImsInfo authAppKey: null", so the "2" in the method name is out of step with its own messages. It is unclear what the suffix was meant to tell apart. I want the name to match what the logs and docs say, so that a search for requestImsInfo lands on it.

Renaming the method in place is simpler than adding a wrapper, because a wrapper would leave two names for one thing. Since the method is private, only call sites in this class need updating. getDeviceStatus is one of them, and I still need to check the file for any others and for an existing requestImsInfo that would clash with the new name. Behaviour does not change, so no new test is needed. Existing tests for getDeviceStatus, including the empty appKey path that returns 110001, should still pass.